In the widget picker, long-pressing a widget cell does nothing, so there is no way to drag a widget out of the list and onto a home screen. Pressing and holding a widget while adding is enabled should pick it up, show its preview as the dragged image, and let the user drop it on a screen. This should work in both the phone grid and the large-screen per-app rows.

Today WidgetsHorizontalAdapter binds each WidgetCell with its item, a details callback and a preview loader, but never attaches a long-press handler, so a long press on a cell is ignored. The picker view owns the drag controller and knows whether adding is enabled, so it should decide what a long press does. The adapter only needs to pass a View.OnLongClickListener to every cell it binds, the same way it already passes the WidgetDetailsCallback. Putting drag logic in the adapter or in the cell would mean giving each of them the drag controller and the enable state, and that logic belongs to the picker.

On a large screen, the per-app rows probably each hold their own horizontal adapter. So the vertical adapter has to store the listener and hand it to each row's adapter on bind. The picker then registers itself on both adapters and returns false when adding is off, when there is no drag controller, or when the cell's tag isn't a provider info. Cells are recycled, so the listener must be set on every bind, not only when a cell is created. A test should check that a long press starts a drag only when adding is enabled, and that it works in both layouts.